The assignment detail screen's members list does not load its next page when the list is scrolled near the bottom, or when the first page is too short to fill the scroll view. Members past the first page stay out of reach. The screen should ask for more members once the end of the list comes into view.

The members list sits inside a scroll view, probably `membersScrollView` on the binding, so the adapter's own scrolling cannot tell us when we have reached the end. I want one small check that the scroll listener and the code after each page arrives can both call. It compares the last child's `bottom` with the visible bottom, `height + scrollY`, and runs the caller's `loadMore` when the gap is 50 px or less. Example: bottom 2000, height 1500, scrollY 460 leaves 40, so it loads. Passing `loadMore` in as a lambda keeps the paging state (`busy`, the ids such as `ministryMasterId` on the view model) out of the fragment. It also lets the caller decide what "more" means.

Edge cases: the binding is null after the view is destroyed, or the scroll view has no children. In both cases the check simply returns. A content height shorter than the viewport gives a negative gap, which also loads, so a short first page still fills the screen.

A test should cover the boundary at exactly 50, a gap of 51 that does not load, and the null-binding return. The callers still need a look to make sure they guard against repeat loads.